The SUM test case leaks its JDBC connection and statements whenever it runs, and leaks them even more surely when a step fails. It also connects with credentials taken from its own fields instead of the ones the test framework supplies. Resources should always be released, and connecting should follow the framework's configured user and password.

Right now the test opens a connection with `getDatabase().connect(sUser, sPassword)`, wraps it in a `TestStatement`, and uses a `pstmt` later on. The catch block rethrows every failure as a `TestCaseException` carrying only the message. Nothing ever closes `pstmt`, `stmt` or `con`, so each run, and especially each failed run, leaves a connection open. I want to switch the credentials to `getUser()` and `getPassword()` so the test uses whatever the harness is configured with. I still need to check that those accessors exist on `TestCase` and return the right values.

For cleanup I'll add a `finally` on the existing try. Each object may still be null if the failure happens early, so each gets a null check. Close order goes from most to least dependent: prepared statement, then statement, then connection. Any exception thrown during close is swallowed so it doesn't mask the original `TestCaseException`. A test should confirm that the connection is closed after both a passing run and a failing one.